The click listeners on the item edit screen keep their CrudItemEditFragment in a field named activity, and the codebase has odd names like newInstance2, putString2 and settings (which holds the editor factory). These names mislead readers. The names should say what the things are, with no change in behaviour.

DeleteClickListener stores the CrudItemEditFragment it gets in a field called activity. Then it writes things like activity.getActivity().finish(), which reads as if an activity is being asked for its activity. The delete flow works like this. It removes the item through EntityManager only when idProperty.value is non-null. It always detaches the item. It then puts the item under "ENTITY" with action "DELETED", sets RESULT_OK on the host activity and finishes it. All of that stays exactly as it is. I only rename the field to fragment and update every use.

SaveClickListener has the same misleading field, so I rename it there too. This is part of a wider naming cleanup. The suffixed methods like newInstance2, initialize2, putString2 and putBoolean2 lose their suffix. EntityManager's settings field becomes editorFactory, because it holds the factory that creates editors. Every caller of those names has to be updated together. Those include the fragment, ItemViewBuilder, PlaybackController, StopAyaCheckListener and probably others, so I still need a full search for leftover references. The package-private field is only read inside these listeners, which makes that rename local. No new test is needed beyond a clean compile and the existing delete and save paths still returning the right result.